The click handler in the identification screen's driver/vehicle upload flow picks its action by comparing the tapped view's id against bare integer numbers. Those numbers mean nothing to a reader. They also silently stop matching whenever the app's resources are regenerated, for example after a layout or resource is added. When that happens, tapping the car-type choosers, the back button or the certificate expiry-date fields does nothing or does the wrong thing. The handler should refer to each view by its resource name, so these taps keep working across builds.

Today onViewClicked switches on view.getId() against literals such as 2131230960, 2131230963 and 2131231863. The branches call presenter.loadCarTypes with 3, 1 or 2, show the car-type picker for Tv_choose_zs, call onBackClicked, and set up and show the date pickers for Tv_idNumdate, Tv_CarNumdate, Tv_CarHangNumdate and Tv_JszNumdate. Resource ids are assigned when the resources are built, so a hardcoded value only matches while the resource table stays unchanged. Any resource change can shift the values and break these taps without any compile error. Referring to R.id constants fixes this at the source. It means importing com.zenvano.sfdriver.R, which this file does not yet import.

For each literal I first confirm which view it stands for: Tv_choose_Type, Tv_choose_zs, Tv_choose_ej, Tv_choose_carfj, ShowBack, Tv_idNumdate, Tv_CarNumdate, Tv_CarHangNumdate and Tv_JszNumdate. I check each against the layout and the generated ids rather than trusting the field the branch happens to touch. A wrong guess would quietly rewire a tap. Other numeric cases remain, such as 2131230905 and probably the ones near the tv_hangcarnumdate branch. They still need a look before I can name them with confidence.

Switching on R.id values only compiles if the ids are compile-time constants. That holds in an app module, and sibling activities already switch on R.id this way. The compiler also rejects two case labels that resolve to the same id, which guards against mapping mistakes.

The @OnClick list has to name the same views, or the handler is never reached. Those annotations probably need checking too, since other screens are being renamed to ids like toolbar_left and ShowBack at the same time. A test should click each view and assert the matching presenter call: loadCarTypes(3) for Tv_choose_Type, the picker for Tv_choose_zs, and the correct date picker shown for each date field.